The level loader's naming misleads readers. Callers pass the asset set first and the level number second, but the constructor names those arguments the other way round. The loaded array that callers use as gem types is called "positions". The names should match what the values are, so board code and tests read correctly. Asset paths and loading behaviour must stay exactly as they are.

Today `LevelLoader(Resources resource, int level, int version)` opens `level+"/"+version+"/d"` and then the matching `p` and `c` files. Every caller I know of, in `GemBoard` and `LevelsTest`, calls `new LevelLoader(res, 1, level)`. So the constant 1 lands in the parameter named `level`, and the real level number lands in `version`. The files open correctly only because the names are used backwards in both places. The `p` file goes into `positions`, yet `GemBoard` assigns it to `gemTypes`, and the test indexes `INTRODUCED[type]` with its entries. It is clearly a list of gem types.

I will swap the parameter order to `(resources, version, level)` and build the path as `version+"/"+level`. Because the call sites pass the same values in the same order, the resolved path stays "1/<level>/…". Reordering the call arguments instead would keep the wrong names in the signature. I also rename the field to `gemTypes` and the getter to `getGemTypes`, and update `GemBoard` and `LevelsTest` to use them. The existing tests should still pin this down: levels 1 to 37 load with eight gem types and eight counts, and level 38 leaves all three getters null.